The generated Dagger factories, including DynamicMenuStateFactory, implement and accept types named with unclear identifiers (`lw.e_2`, `lw.k`) instead of the standard Dagger factory and provider interfaces. This makes them hard to read and keeps them from matching what Dagger tooling and other code expect. They should be expressed against Dagger's own `Factory` and `Provider` types, without changing behaviour.

DynamicMenuStateFactory produces a new CrossInstanceRouter on each get(). Today it implements `e_2<CrossInstanceRouter>` and holds its RestClient and EnvironmentRepository dependencies as `k<...>` fields. Its constructor and its static `create` method take those same `k` types. Judging by the pattern, `e_2` and `k` probably play the roles of Dagger's `Factory` and `Provider`, but the names say nothing about that. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields, constructor and `create` parameters to match. The parameter order and the fact that each get() builds a fresh router stay the same.

The same rename has to happen across the other factories, such as DocumentSearchFactory, TabBarRepositoryFactory and PushBravoTecListenerFactory. That should leave no file mixing the old and new types. Any component or module code that passes providers into `create` also needs checking, because it must now hand over `Provider` instances. The remaining body of get() probably calls `.get()` on each provider, and that still needs confirming against the new interface. A compile of the full module, plus a test that calls `create` with stub providers and confirms get() returns a distinct CrossInstanceRouter each time, pins the behaviour down.